Switching between orders, or getting a reload event, can leave the order screen showing the wrong order. queryOrder already drops its pending 2-second retry, but a request that is still running keeps going. If that older request answers after a newer one, its result overwrites the order the user asked for last. Only the most recent query's answer should reach the screen.

Right now queryOrder clears mErrorHandle's callbacks at the start, which stops a scheduled 2-second retry from firing. The subscription it creates, though, is only handed to mRxManager, and nothing remembers it individually. So a request already in flight isn't touched. When two queries overlap, whichever finishes last wins, which may be the stale one, and it writes the older order into the order LiveData. Its error path can also schedule a fresh retry after the newer query has already cleared them.

The fix is to keep the last subscription in a nullable field, dispose it right after removing callbacks, and store the new one before adding it to mRxManager. Clearing everything in mRxManager would be too broad, because it probably holds other subscriptions the view model needs. Disposing an already-finished subscription does nothing, so the first call and repeat calls are fine. A test should fire two queries, let the first one answer late, and check that only the second order is posted and no retry comes from the first one.